In the snippet's greyed-out and normal states, the call that dims the row while leaving the subtitles and left image untouched does not compile as written. The row should dim to 0.7 alpha while those three views stay fully visible, and return to full alpha otherwise.

In both branches, the view desaturates or re-saturates `imageView`. It then calls `rootContainer.setAlphaExcept` with `alpha` and a named `exceptionViews` argument built with `arrayOf(verticalSubtitle, horizontalSubtitles, leftImage)`. `exceptionViews` is probably declared as a vararg. In Kotlin, handing an array to a named vararg needs the spread operator. Without it, the compiler either rejects the call or would treat the whole array as one element. Either way, the three views would not be recognised as exceptions.

I considered two other options. Changing `setAlphaExcept` to accept an array would touch every other caller and still needs a look. Listing the views directly would also work, but keeping `arrayOf` with `*` in both branches is the smallest change and keeps the two branches matching. A test should pin down two states. In the dimmed state, `rootContainer`'s other children sit at 0.7 while `verticalSubtitle`, `horizontalSubtitles` and `leftImage` are not dimmed. In the normal state, a recycled row goes back to alpha 1f.